Several fragments (the VOD movie detail screen, settings, Wi-Fi and TV pager) declare one-use local variables just to log a value or to build a Runnable and hand it to a new Thread. This clutters code that should read plainly. The wanted outcome is a tidier set of those call sites. Logging output, thread start order and dialog handling must stay exactly as they are.

In VodMovieDetailFragment, the episode list size goes into a String called episode, and detail.getGenre() goes into connectStringDetail. Each of these is used only once, as the message for Log.d. The chapter load is written in three statements: a Runnable named chapterLoad wrapping FavoriteTaskRunnable with this, chapterId and the ProgressDialog, then a Thread built from it, then start(). SettingsFragment.renameBox, WifiFragment.sendCommand and TelevisionPagerFragment do the same with RenameBoxTask, WifiCommandRunnable and ChannelPlayRunnable. None of these locals is read again, so I can inline each one and write the thread start as a single expression. I am choosing to inline rather than pull out a shared helper for starting background runnables. The call sites take different argument sets, and a helper would add indirection with no gain.

The behaviour to keep: the log tags stay "getListMovieRelate" and "connectStringDetail" and log the same values. The dialog is still created before the runnable and passed in. For channels, setLastSync still runs before the thread starts. Passing detail.getGenre() straight to Log.d behaves as before if it is null. The remaining changed files probably need a look for the same pattern. There is no logic change, so a compile plus a quick check that chapter loads, renames, Wi-Fi commands and channel play still start their work is enough.